The More Settings screen does not build. Its fragment-showing methods for feedback, notifications, security and the URL-based settings page call unclear single-letter methods on FragmentTransaction that the fragment library does not offer. Each of these screens should load its fragment into the activity's frame container again. Sibling activities have the same problem and need the same fix.

Every method here builds its fragment and opens a transaction with beginTransaction(). Then it calls ft.p(R.id.frame_container, fragment) and ft.h(). Those names are not part of the androidx FragmentTransaction API, so the class cannot compile. From the arguments, p is clearly meant to put the fragment into frame_container, and h is meant to finish the transaction. I will use replace and commit. replace, not add, because these activities swap one fragment into a single container, and add could stack fragments if a method runs twice. I will use plain commit, not commitNow or commitAllowingStateLoss, because nothing here needs a synchronous result. I also don't want to hide the state-loss exception if these methods are ever called after onSaveInstanceState. They are probably only called during setup, but that still needs a check.

The other activities need the same treatment: PrePay, EMISchedule, LoanDetails, GetBillerList, MoreBillPay, PaymentsManagerDetail and ChangePin. Some of them also need getSupportFragmentManager().a() replaced with beginTransaction(), and the unclear imported type p replaced with FragmentTransaction. ChangePinActivity should also pass its intent extras to the fragment as arguments. A test should check that each settings entry shows the expected fragment in frame_container, and that the URL fragment receives its "url" argument.